Turning the device to landscape, or sliding out or attaching a hardware keyboard, must not recreate or close the running game activity. Recreation would restart the game, or end it, mid-play. We want a test that proves the same game survives both changes.

The existing tests mostly call onConfigurationChanged on the activity directly. That shows how the game reacts to a new configuration, but not whether Android would hand the change to the running instance or destroy it and build a new one. A second instance is bad here: a nearby comment says MainActivity.onCreate answers one by ending the process. So I want to drive the change through the Robolectric controller's configurationChange. That path follows the declared configChanges, and it swaps in a new activity when the change is not handled.

In GameTest I start the game and clear L. I then send a landscape configuration with width and height swapped, followed by a copy with a QWERTY keyboard that is not hidden. After that the test asserts that c.get() is still the same activity, that it is not finishing, and that L reads exactly "hk false", "orient", "hk true". That log order pins both the callbacks and their order. TermsTest should move to configurationChange in the same way and assert the instance is unchanged. Whether the manifest already declares both orientation and keyboard changes still needs a look.